After an e-mail sign-in on the dashboard, the session is saved by hand-written code that copies the reply's details into TinyDB and the user store. The social sign-ins already save it through one shared routine, so the two paths can drift apart. E-mail sign-in should store exactly the same session, the same way, as the social sign-ins.

Right now the login reply handler in DashboardFragment parses "details", reads client_id, token, client_name_cookie, avatar, contact_phone and is_verified_mobile, and writes isLoggedIn, token, name, profile_image, phone and is_verified into the fragment's tinyDB. It calls updateHomeItems and sends the broadcast, and only then sets the user id, token, name and image on a fresh AppUtils. HomeFragment has the same copy. AppUtils.storeSession already does all of this for the social sign-ins, so I call it with getActivity() and the details object in both fragments, and update its doc comment to say it serves the e-mail path too.

One side effect is the order: the AppUtils values are now written before updateHomeItems and the broadcast rather than after. That is probably better for whoever handles the broadcast. I still need to check that storeSession's TinyDB writes the same keys as the fragment's tinyDB field. JSONException stays inside the existing try. A test should check that one login reply fills every TinyDB key and the AppUtils fields, and that a missing is_verified_mobile gives false.